The file-directory cache reports each operation to FileInfoCreator.onUpdateFileInfo as a bare number: 1 for a read, 2 for a write, 3 for a delete, 4 for a create. The class already declares named operation codes, and its Javadoc only notes that the literals happen to match them. Readers must cross-check numbers to see which operation is reported, and a renumbered code would silently mismatch. Every call site should pass the declared codes so the operation is readable and tied to one definition. Behaviour must not change. A redundant cast in the clear path should also go.

Today FileDir calls infoCreator.onUpdateFileInfo from six places, and each passes the operation as an integer literal. The delete path passes 3 in three spots: the batch delete that walks deleteFiles under the lock, deleteFile, and the lookup that drops a stale entry and returns null. The read path passes 1 as it advances timer and persists it with writeTimer. The write path passes 2 when the file is already in fileInfoMap and 4 when it is new, and in that case the existing-info argument is null. The class Javadoc admits the mismatch: it says the methods pass the literals 1 to 4 and that these happen to match the declared codes.

That is the whole problem. The constants exist, starting with READ = 0x01, but nothing ties the call sites to them. Someone reading `onUpdateFileInfo(..., 3, 0)` has to look up the table to learn it means a delete. If a code were ever renumbered, or a creator switched on the constants while FileDir kept sending literals, the mismatch would compile cleanly and show up only as wrong bookkeeping. The fix is to pass READ, WRITE, DELETE and CREATE by name and cut the Javadoc note about literals, since it will no longer be true.

Before swapping, I need to confirm the values. The Javadoc says the literals match, and READ is 0x01. I still want to read WRITE, DELETE and CREATE directly, since behaviour stays the same only if they equal 2, 3 and 4. I could keep the literals and add comments, or add a small enum, but comments drift and an enum would change the int parameter of onUpdateFileInfo and every FileInfoCreator implementation. Using the existing int constants keeps the interface and the emitted values exactly as they are.

One edge case needs care. The create call passes null as the existing info while the write call passes the current record, so CREATE and WRITE must not be swapped. The delete calls pass 0 as the stamp while read and write pass timer++. The constants go only in the operation slot, and the stamp arguments stay as they are. The batch delete sits inside a lock, but that code is untouched apart from the argument.

While in the clear method, I'll drop the `(FileInfo)` cast on `clearArray[i]` before getFileName. For that to compile, clearArray's element type must already expose getFileName. It is probably typed as a FileInfo array, so the cast is noise. I'll check the declaration, because if it is an Object array the cast is needed. Related files are getting the same cleanup, with magic HTTP status numbers becoming HttpURLConnection constants. This file only needs its own call sites done, but a search for other literal operation codes passed to onUpdateFileInfo elsewhere is worth doing.

A test should fix the codes that reach the creator. A recording FileInfoCreator plugged into FileDir should capture the operation argument. It should see READ for a read of a cached file and WRITE for a write over an existing entry. It should see CREATE, with a null info argument, for a write of a new file. It should see DELETE for deleteFile, for the batch delete, and for the stale-entry path. A plain assertion that READ, WRITE, DELETE and CREATE equal 1 through 4 would also catch any later renumbering that breaks records already written to disk.